The app needs a settings screen, opened from the main screen's menu, drawer and messages. It handles notes backup and restore and the calendar data download. The screen does not yet receive its dependencies, so its injected BackupPresenter would stay null. It needs to be wired into Dagger.

ActivityBindingModule declares one @ContributesAndroidInjector method per activity. CalendarEventsActivity is the last entry today, after the notes and region-info screens. The settings activity has an @Inject field for backupPresenter. In onCreate it sets backupPresenter.view = this, and getViewModel() returns backupPresenter. If it has no subcomponent, AndroidInjection probably cannot find an injector for it. Injection would then fail, or the field would stay null and onCreate would crash. The fix follows the module's existing pattern: import SettingsActivity and add an abstract settingsActivity() method, grouped under a short "settings" comment. I am not writing a hand-made subcomponent because every other screen uses the contributes shortcut.

BackupPresenter has an @Inject import, and its constructor needs a look to confirm that Dagger can build it. Its view, BackupView, also gains dialog methods that the activity implements. A test should launch SettingsActivity and check that backupPresenter is non-null and that its view points back to the activity.